ContextProvider, along with many sibling provider classes, checks component-supplied dependencies through `Jd.Preconditions.checkNotNullFromComponent`. That is an unclear, non-standard reference. These null checks should use Dagger's own `Preconditions` helper, so the provider code reads and resolves like normal Dagger-backed code.

In ContextProvider, the `get()` branches for ids 0 and 2 cast `provider` to `MainComponent` and fetch `leagueManager()` or `repository()`. Each value is checked with `Jd.Preconditions.checkNotNullFromComponent` and then returned. The `Jd` prefix is unclear. The intended helper is Dagger's `dagger.internal.Preconditions`, which fails on a null returned by a component method. I'll point both calls at `dagger.internal.Preconditions.checkNotNullFromComponent` with a fully qualified name. That leaves the imports alone and keeps the edit tiny. The branch structure, the casts and the returned values stay the same. The branch commented as bypassing `Jd.b_2.b` stays as it is.

The same pattern appears in ProductIdProvider, FactoryProvider, BundleArgsProvider, CampaignTypeProvider, ShopArgsProvider, ComponentProvider, StorageProvider, BonusesProvider, ShopRewardProvider and LeagueBonusProvider. They all need the same substitution, otherwise the module mixes two helpers. A test should pin down that id 0 and id 2 return the component's objects, and that a null from the component still throws.